The free tips screen still points at the old refresh observer and the old package names for the game model and its view model. Those are being merged and renamed across the app. The screen must build against the new layout and still refresh its list on pull-down.

Right now `NormalFragment.onRefresh` builds a `RefreshObserver` around the fragment, stores it in `statusObserver`, and re-observes `mViewModel.games` through a null-safe call. This relies on LiveData pushing its current value to a newly added observer. The fragment also imports `Game` and `SubscriptionViewModel` from `models` and `viewmodels`. Those classes now live in `model` and `viewmodel`, so the old imports break the build.

`CallbackDispatcher` already has a `NormalFragment` constructor. It now also implements `Observer<List<Game>>`. So I can wrap the fragment in it and drop the separate observer class, rather than keeping a small wrapper that does the same job. `StatusObserver` wraps the same dispatcher, so first load and refresh go through one path. `PremiumFragment` already has the same import and `onRefresh` edits. A test should check that a pull-to-refresh hands the current games list to the fragment. It should also check that a null `games` LiveData attaches nothing.